The event class that signals an expired login token is spelled EventTokenErorr, a typo that turns up in every import, instanceof check and comment that uses it. It should be spelled correctly everywhere so the code reads cleanly and searches for "Error" find it.

Right now WebServiceClient posts an EventTokenErorr on the EventBus when the token is rejected. Every BaseActivity and BaseFragmentActivity gets every event through onEvent, which passes it to onTokenErorr. There an instanceof check opens LoginActivity. Subclasses such as this MaterialFileActivity222 override that hook so they can dismiss the progress dialog first, and the course fragments test for the same class. The only problem is the misspelled class name. I'm renaming the class itself, not adding a correctly named alias, because keeping two types would split the instanceof checks.

Because the class is matched by type, I have to update every reference: imports, instanceof checks, comments and the test that posts the event. A reference I miss in code won't compile, so the build will show me those leftovers, though not ones in comments. I'm keeping the onTokenErorr and postTokenErorrEvent method names as they are, so overrides don't change in this pass. The existing test that posts the event and expects LoginActivity should still pass with the new name.